The Robolectric job tests carry short codes in their comments, such as K1–K3 and P1 in the widget and shortcut tests, J-numbers in the Mitra, trip form and forms/notification tests. These codes point to a checklist that someone reading the tests does not have, so they add nothing and can go stale. The class documentation and the comments above each test should describe the behaviour in words only, with the same meaning as before. No test logic, names or assertions should change. The comments should read on their own.

Each test class has a KDoc header that names a part (Part A or Part B) and the driver, for example driver 9876500001 for the widget and shortcut tests. Most tests also have a line comment that begins with a label like "K2:" or "J6 + J8:" and then describes the behaviour. In this file the header says "(K1–K3)" next to widget pinning and "(P1)" next to app shortcuts. The four test comments start with K1, K2, K3 and P1. The prose after each label already says everything the test checks. The codes are references to a numbering scheme kept somewhere outside the code, which is probably why they read as noise now.

My plan is to delete the codes and leave the descriptions. Where a comment began with the label, the next word gets a capital letter: "the earnings widget shows…" becomes "The earnings widget shows…". Where the label sat in the middle of a phrase, as in "J7 on the real checkout screen", the comment begins at "On". Headers lose their parenthesised lists, so "widget pinning (K1–K3), app shortcuts (P1)" becomes "widget pinning, app shortcuts". I considered moving the codes into a single mapping comment. I decided against it, because that would keep the same external dependency alive.

This has to be done consistently across all the job test files: MitraJobsTest, TripFormJobsTest, FormsNotificationsJobsTest and probably others that carry the same labels. A project-wide search for remaining J-, K- and P-number labels in comments is worth running afterwards. Only comments change. Test method names like earningWidgetShowsTheMonthsDuePayment, ordering prefixes like a_ and b_, and all assertions stay as they are. Because only comments change, no new test is needed. The existing suite should simply still compile and pass unchanged.